The VIP benefit banner adapter loads its image through Glide request methods with short, unclear names (P, c1, G0). These should be the standard, readable Glide calls, so the banner image loading is understandable and can be maintained against the public Glide API.

Right now the banner adapter colours the MaterialCardView from item.colorHex and sets the title and subtitle. It then starts a GlideApp request on mContext, chains P(item.imageUrl) and c1(), and ends with G0 on an ImageViewBitmapTarget wrapping iv_item_image. The intent reads as load the URL, centre-crop it, and deliver it into that target. I will write it as load, centerCrop and into. The ImageViewBitmapTarget and the rest of the binding stay as they are, so behaviour should not change.

I can't just swap letters for names across the codebase. The sensitivity message holder uses b1 where it means centerCrop, while here it is c1, so each call site has to be read for intent. That holder also needs placeholder, error and listener spelled out, and other loaders probably need the same check. A test should confirm the banner still gets a centre-cropped bitmap in iv_item_image for a valid imageUrl.